The limited-ad rights view still sends users to the old recharge screen, while the other unlock views now lead to the limited-free-ad VIP screen. It should open that screen with the same charge option, so purchase entry points stay consistent. The view should also build against the current annotation package and SDK info service.

Today `openRecharge` starts `RechargeActivity` with the current `chargeItem` as the "chargeItem" extra, then sets `chargeOpened`. The later refresh gate checks several things: the member cache is invalid, ads are enabled, `getAdLevel()` is above zero, `isAdBlocked()` holds, and `chargeItem` is non-null. The unlock block view is moving to `LimitedFreeAdActivity`, and the `NonNull2` qualifier is moving from the `annotations` package to `qualifiers`, so this view falls out of step.

I'll switch the target activity and keep the "chargeItem" extra key as it is, since the other caller passes the same key. It's probably what the new screen reads, but I still need to check. `chargeOpened` stays set after launching, so the reload path after returning works as before. In the gate I'll use `getUserLevel() > 0` in place of `getAdLevel()` and keep the same threshold. I still need to check that it means the same thing for this check. A test should confirm that tapping opens the limited-free-ad screen with the charge option attached, and that the reload only happens when the user level is positive and the other conditions hold.